Two comic screens behave badly when a request fails. If the comic detail request fails, the error toast appears but the loading dialog can stay on screen. On the category list, if loading the next page fails, that page is never requested again, so scrolling further shows nothing more. Both screens should recover: the detail screen should close its loading dialog and say why, and the list should ask for the same page again on the next scroll.

The failure paths are probably the cause. For the detail screen (CartoonContentActivity), the error callback likely shows the toast without dismissing the loading DialogFragment. For the category list (CartoonSingleActivity), the page number is probably moved forward before the reply comes back, or a "loading" or "no more" flag is left set when the request fails. Either way the next scroll skips or blocks the failed page. I still need to check the real code in both activities. I would rather roll the state back on failure than refresh the whole list, because a refresh throws away the rows the user has already scrolled through. Related tests for video, comments and live screens cover the same kind of problem elsewhere.

This test file needs one test that covers both cases. First, make the next "cartoonDetails" call fail, open comic 601, and check two things: the toast reads "网络异常" and no DialogFragment is still showing. Second, copy comic 602 ten times with ids 701 to 710, so that category 2 fills one page of 10 and a second page of 1. Open the list with type 2 and cid 2, and wait until it holds 10 items. Make the next "cartoonData" call fail and scroll to the bottom. Then scroll up a little and back down, and expect 11 items. That pins down both parts: the failed page is asked for again, and it is the same page, not the one after it.